The TextFile class keeps its file handle, reader and writer in fields called fileXxxXxx, readerXxxXxx and writerXxxXxx. A section comment also calls them "fileXxxXxx variables". These names carry no meaning, and the suffix makes every method that touches them harder to read and review. They should be renamed to plain, descriptive names for what they hold: the file, the reader and the writer. The fields are package-private, so anything else that reaches them would need the same update. Behaviour must stay exactly the same: opening, appending, reading, closing and deleting must all work as they do now.

TextFile has three package-private fields with an unclear Xxx suffix. fileXxxXxx is the File object, used to create the file when it is missing and later for delete. readerXxxXxx is the BufferedReader opened in read mode. writerXxxXxx is the PrintWriter opened in append mode. The constructor sets one of the two streams depending on the Write flag, and the write-row method prints and flushes on each call. readRow calls readLine, fileClose closes whichever stream belongs to the mode, flushing the writer first, and fileDelete calls delete on the File. Nothing is wrong in how it runs. The names are just noise, and the comment over the field block repeats them.

I rename the fields to file, reader and writer and change the section comment to match. I keep them as fields with the same types and access, rather than, say, wrapping them behind getters or making them private. Any change in visibility goes beyond a rename and could break callers. The rename has to reach every use: the constructor, the write-row method, readRow, fileClose and fileDelete. None of the new names clash with an existing field or local here. The constructor parameters are aFileName and Write, and the other fields are rows, fileName and write, so no shadowing comes in. Because the fields are package-private, other classes in the same package could use the old names directly. I still need to search the project for them before calling the rename complete.

Behaviour, including the edge cases, stays the same. In read mode writer is null, so writing a row throws, the exception is caught, and false comes back. The existing comment there still holds with the new name. A test should show three things. First, a round trip still works: open for writing, append rows, close, then reopen for reading and read them back. Second, writing in read mode returns false. Third, fileDelete returns true once and false after the file is gone.